The Facebook upload code posts its failure result with a bare -12004. The same goes for the other share targets, which use raw -9999, -12005, -11000 and -11001. Nothing at these call sites says what each number means. Only nearby comments explain them, and those can drift from the code. Anyone checking which error a listener will get has to search for the literal number. I want each of these sites to refer to one shared, named error code, so the meaning is visible at the point of use. The values that are actually posted must stay exactly the same.

In the photo upload callback and the video upload callback, failure is handled in two branches. One runs when the Graph response carries an error, and the other when the raw response is null. Both build an AirShareTargetUploadResultEvent and set its error code to -12004 before posting. Only the first branch also passes along error.getErrorCode(). The comment above the photo branch already says as much. The problem is that -12004 appears four times as a magic number, and other share targets do the same with their own codes.

I'll replace each literal with a named constant under AppConstants.ErrorCode. For this file that is SHARE_FACEBOOK_UPLOAD_FAIL. Elsewhere ERROR stands for -9999, SHARE_THIRD_PARTY_APP_CANCEL for -12005, and TEMPLATE_ANIMATION_EXPORT_FAIL and TEMPLATE_ANIMATION_EXPORT_CANCEL for -11000 and -11001. I'm using a single central table rather than a private static final constant in each class. Per-class constants would leave the same number defined in several places, and the success, cancel and failure codes are shared across targets. The Local and Youtube targets use these values as switch case labels, so the constants must be compile-time int constants and not computed or enum values. This file needs the AppConstants import. The branch structure, the log messages and the extra Facebook error code stay as they are.

The risk is a wrong value. If SHARE_FACEBOOK_UPLOAD_FAIL is not exactly -12004, the UI that listens for these events will silently misclassify results, so I'll check the definitions in AppConstants. Listeners that compare against raw numbers probably still exist and need a look, though they keep working as long as the values match. A useful test would fire both failure paths for photo and for video, then assert that the posted event's error code equals -12004 and that the Facebook error code is set only in the Graph-error case.